In YcmclActivity the local variables that hold the MyAsyncTask request objects are named `xx`, and the list screen Ycmcl_lsActivity does the same. The name says nothing about what the variable is, so these request methods are harder to read and review. Give them a meaningful name without changing any behaviour.

In both request-sending methods of YcmclActivity, I build a messageRequest with WangDianID and jsonInfo. Then I create an anonymous MyAsyncTask subclass with myActivity and true, override onSuccess, and call execute on it. The variable holding that task is called `xx`, which carries no meaning. The fix is only a rename to `task`, which says what the object is. A more descriptive per-method name is possible, but each method has exactly one such variable. A single consistent name is clearer across files, and Ycmcl_lsActivity's query method gets the same rename.

Each variable is local to its method, so the rename has to cover both the declaration and the execute call in each method and nothing else. The constructor arguments, the overridden callbacks and the request fields stay as they are. There is no new logic to test. Compiling and checking that the save and list requests still run and call onSuccess as before is enough.